If converting emoji expressions in a face-show item's text throws, the TextView gets neither its text nor its link handling. The item shows empty or stale text and the tappable name does nothing. The text and the clickable name should still appear, and the failure should be logged usefully.

Right now `textView.setText(spannableString)` and `setMovementMethod(LinkMovementMethod.getInstance())` both sit inside the try that wraps `EmojiUtil.dealExpression`. Any exception from the emoji conversion skips both calls. Since this is a recycled node provider, the view can keep whatever text an earlier bind left there, and the ClickableSpan for the name won't get taps. The catch also logs `e.getMessage()` on its own. That can be null, which `Log.e` may not accept, and the stack trace is lost.

I'll move both calls after the try/catch so they run every time. The spannable holds the original text plus whatever emoji were replaced before the failure, which is better than showing nothing. In the catch I'll log `String.valueOf(e.getMessage())` and pass the throwable. A test should make `dealExpression` throw and check that the TextView still gets the spannable text and a LinkMovementMethod. It should also check that a normal bind behaves as it does today.